When the PIProfilePropertiesDialog constructor fails to look up the CEC or profile data beans, it only prints the stack trace. It then returns an object whose bean is null, and showDialog passes that null on. Callers should get the failure instead, so that no dialog object is built with a missing bean.

The constructor already declares throws PIHscClientException. It looks up the beans through static methods on the MOClass inside a try that catches Throwable. The catch block only calls printStackTrace and falls through, so construction succeeds with a null bean, and the problem shows up later when showDialog hands that null on. I want the constructor to fail at the point of the error. Catching more narrowly would change what gets logged, and wrapping everything in a new exception type would hide the original. So I keep the print and rethrow whatever can legally leave the method: PIHscClientException as itself, RuntimeException, and Error.

One edge case remains. A checked exception of any other type cannot be rethrown under the current signature, so it would still be swallowed. Whether the static lookups can throw such exceptions still needs a look. The constructor comment should also be updated to describe the new behaviour. A test should make a lookup throw PIHscClientException and a RuntimeException, then assert that the same instance reaches the caller and that no object is returned.